The notification receiver starts the stop-service and settings activities with flags written as the bare number 268468224. Nobody reading it can tell which launch behaviour is intended, and the settings intent has the vague name intent2. The flags should be readable, with behaviour unchanged.

Both notification actions, the close button and the settings button, pass 268468224 as intent flags. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments already say the two actions use the same flags, and that the flags matter because a receiver context is not an activity. With a raw literal a reader has to take that on trust. Writing the OR of the two named constants makes the value self-documenting while keeping it bit-for-bit identical, so launch behaviour does not change. I also rename intent2 to settingsIntent so the settings branch reads clearly.

I considered a shared constant for the flag pair. But each branch builds its intent differently, the generated IntentBuilder on one side and a plain Intent on the other, and inlining the named flags is clear enough. A test should check that both launched intents carry exactly NEW_TASK | CLEAR_TASK and nothing else.